The report pages and beans being added expect settings from the shared NetFlow utility class that it does not have yet: whether the CBQoS reports are shown, whether hosts appear by DNS name or IP address, and each interface's outgoing speed. Until these exist the reports cannot render. Speeds must match the current inventory, and the defaults are CBQoS off and hosts by IP address.

Today NetFlowUtil holds the RADIUS flag and the singleton accessor but none of these settings, so the new report code has nothing to read for these values. The CBQoS flag and the DNS option are plain defaults. I keep the CBQoS flag as the string "false", because callers probably compare it as text. I make dnsOption a static int where 0 means DNS names and 1 means IP addresses, and it starts at 1.

For outgoing speeds, callers probably want a Hashtable keyed by interface id. Filling that table once would leave it stale as interfaces are added or edited. So I override get to query NetFlow_Interface for a non-null OUT_SPEED each time it is called, and to parse the result into a Long. I define containsKey through get, so an unknown interface or one with a null speed behaves as absent. The other Hashtable methods still act on the empty underlying table. put, size and enumeration therefore do not reflect the inventory, which callers must not rely on. A stored value that is not numeric would throw when parsed. A test should pin down three things: get returns the Long for an interface with a speed, it returns null and containsKey returns false for a missing speed, and a change made in the database shows on the next call.